On the task details screen, the 分析 tab's pay comparison chips and the task's tag chips show the wrong colours. Pay chips should have white text on the app's main blue. Tag chips should use the normal text colour. Today the colours are effectively random or unreadable, which makes amounts and tags hard to read. I want the correct colours, and a test that keeps them from regressing.

In TaskDetailsActivity, the tag chips call setTextColor(R.color.txt_normal_color). The pay chips t1 and t2 call setTextColor(R.drawable.white) and setBackgroundColor(R.drawable.main_blue). All of these pass a resource id where the method expects an ARGB int. The id's bit pattern is read as a colour, so the text and background come out as some arbitrary, half-transparent colour. They do not resolve to white, blue or the normal text colour. The fix is to resolve each value through rs.getColor, using R.color.white, R.color.main_blue and R.color.txt_normal_color. Switching to setBackgroundResource would also work for the backgrounds. I keep setBackgroundColor with a resolved int, though, because the chip then carries a ColorDrawable whose colour a test can read directly. The tag chip's setBackgroundResource(R.color.gary_bg) is already correct and stays as it is.

The test in TaskDetailsTest opens the 分析 tab and takes the second child of the first row in task_layout_two_pay. It pins three things. The text is "￥：6000", so I know it is the right chip. The current text colour is Color.WHITE. The background ColorDrawable's colour equals main_blue. It also checks that the first tag chip's text colour equals txt_normal_color. Comparing main_blue and txt_normal_color against resolved resources rather than literals keeps those checks true if the palette changes.